The live TV screen's setup code contains statements that do nothing: a call that fetches the default display and throws the result away, and a `channels.size()` call whose value is never used. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the setup of `LiveTvItemFragment`, before the column count is chosen from the orientation, the code gets the `WindowManager` system service and calls `getDefaultDisplay()`, then discards the result. The column logic starts from `getResources().getConfiguration().orientation` and never uses the discarded display, so that call has no effect. Likewise, just before `ChannelAdapter4` is built, `channels.size()` is called and its value is ignored. Both look like leftovers from earlier edits. `getDefaultDisplay()` is also deprecated on newer APIs, which is another reason to drop it instead of rewriting it.

I am deleting both statements and the `WindowManager` import, which nothing else in this class uses. I am not replacing the display lookup with a newer API, because nothing needs display metrics here. Nothing else changes: the adapter setup, the empty-adapter check and the column choice stay as they are. To check, I'd confirm the grid still shows the same number of columns in portrait and landscape, and the channel list fills as before.